The chart point label formatter depends on helper modules for results, values, units and measurement kinds that the project no longer provides, so it no longer compiles. It should draw the same value labels using the project's current weight, index-value, unit-settings and baby-index code.

The formatter builds the label drawn on chart points. It pulls in FormatResult, ResultFormatter and ResultText from result, ValueHelper from values, UnitSymbols from units, and MeasureKinds from kinds. Those packages are gone, so the imports no longer resolve. Their jobs now live elsewhere. weight.WeightConverter covers format/convert and toValue/toText. o00O00o.WeightResult is the result type. indexvalue.IndexValues covers valueOf, extractValue and styleText. settings.UnitSettings covers the unit settings, and indextype.BabyType covers the baby weight, height and head-circumference ids.

Instead of renaming every use in the body, I alias the new imports to the old names with 'as'. The body stays untouched, and the neighbouring highlight-marker file gets the same treatment. The catch is that every member the body calls must exist on the new type. MeasureKinds' specialKind, plainKindA and plainKindB, and any UnitSymbols members, still need checking against BabyType and UnitSettings. A test should pin the label for a kg weight and an st:lb weight, for a lb reading rounded at accuracy flag 1, and for a baby height point.